When a saved run of a test without sections is resumed exactly on a question number that matches a section boundary, a section dialog pops up. The next button never shows one in such tests, so resuming should not either. Only sectioned tests should show the boundary dialog on resume.

Right after CozulenTestGuncelle, the resume path compares sayac directly against b_s_yard, b_s_traf, b_s_tekn and b_s_adap. On a match it opens the matching dialog: bolumYardRek, bolumTrafRek, bolumTeknRek or AdapDialog. It never checks bolumGoster. A test without sections can therefore land on a boundary value, and on resume it gets a dialog the next button would not show. I add bolumGoster to each branch's condition. The comparison stays without the +1 that the next button uses, so sectioned tests still show the boundary dialog first when resuming. I considered wrapping the whole chain in one outer check, but repeating the flag per branch keeps the else-if structure flat and easy to read next to the comment. I also update the comment to say that unsectioned tests show nothing here.

The existing resume test stops after five answers, which probably does not hit a boundary. I change it to stop after twelve answers on test 3 (no sections) so it lands where the old code fired a dialog. I probably need to confirm that 12 equals one of the b_s_* values for that test. After Devam, the test should wait and then assert that no dialog is showing, that sayac_tx reads "12", and that the answer buttons are still disabled. Finishing then takes three more questions, and the result text and row count should not change.